The adapter code uses local names that break Java naming conventions or say nothing about their purpose. Examples are a TextView called `T` and, in the other adapters, constant-style or generic names like `URL`, `temp` and `imageView1`. Rename them to clear camelCase names so the list adapters are easier to read and maintain. Behaviour must not change.

In `MyRequestAdapter.getView`, both branches loop over `solvedTo` or `unsolvedTo`. Each pass looks up a TextView by the id at `i - 1`, holds it in a local named `T`, and sets its text from `data.get(position).get(i)`. A single capital letter reads like a type parameter or a constant, not a view. I rename it to `textView` in both loops. Both loops keep the same bounds (`i <= length`) and the same index arithmetic, and the avatar URL and helper avatar code after the solved loop stays the same. This is purely a readability cleanup.

The same cleanup runs across the sibling adapters. In `UnsolvedAdapter`, `AVATAR_SIZE` is an instance field set in the constructor, not a static constant, so it becomes `avatarSize`. `temp`, `URL`, `imageView` and `imageView1` become `row`, `avatarUrl`, `avatarView` and `helpButton`. The redundant `= null` on `view` also goes, and other adapters probably get similar renames. Each name is a local or private member, so nothing outside the class depends on it. A compile plus a quick check that list rows still show text, avatars and the help click is enough to confirm it.